The sticky EventBus payload classes in the select event package have names that say nothing about which screen sends or receives them, such as PictureViewParams, SkuHolder, GoodsErrorList and OwnerList. The subscriber methods already carry descriptive names, so the type names and method names don't match. The classes should be named after the event they represent, so that a reader can tell from the type alone who posts it and who handles it.

In the picture-view activity with fast jump, startWithData puts only the sku into the Intent. It then posts a sticky PictureViewParams that carries the ext data and the allowed and excluded module lists. The subscriber is already called onSendPictureViewWithFastJumpDataEvent, but it takes a PictureViewParams. The same mismatch appears elsewhere: onSelectSkuEvent takes SkuHolder, onSendExceptionGoodsInfoDataEvent takes GoodsErrorList, and onSendMultiOwnerSelectorDataEvent takes OwnerList. The method names describe the events well, so I'll rename each class to match its subscriber, for example SendPictureViewWithFastJumpDataEvent and SelectSkuEvent. I'd rather do that than rename the methods to fit vague type names, because EventBus dispatches by parameter type. A type that names its event makes it clear which subscribers a post will reach.

This is a rename only. Constructor arguments, the sticky flags, the posting order after startActivity and the removeStickyEvent calls stay as they are. In this file I also need to update the import and the line comment in startWithData that names the old type. The local parameter name pictureViewParams can stay. Every other poster and subscriber of these types has to move to the new names in the same change. If one is missed, the build breaks, which is preferable to a silent failure. A check worth doing is that each sticky post is still received by its screen, for instance that the fast-jump activity still receives its module lists.